When a file download fails partway through, for example when the connection drops mid-body or the target folder cannot be created, FileDownLoadResponse only logs the error. It still calls responseMe with the file name, so callers treat a missing or partial file as a finished download. A failed save should reach the request's error listener, and responseMe should run only when the whole body was written.

Right now FileDownLoadResponse has two catch blocks, one for FileNotFoundException and one for IOException. Each writes a line through myLog if there is one and then falls through. The finally block closes the streams, and after that responseMe(theDownLoadFileName) runs no matter what happened. There are two failure cases. If the constructor's mkdirs fails, which it does when the path sits under a plain file, opening the output throws FileNotFoundException. If the server cuts the body off, the read throws IOException. In both cases the listener is told the file is ready. My fix is to have each catch call currentRequest.getErrorListener() when it is non-null, passing a YesHttpError with the prefix "ERROR-->:" plus the exception message, and then return. The finally block still runs, so the streams are closed. I keep the mkdirs result unchecked and update the constructor comment, since the open failure now reaches the error listener.

TextBaseResponseListener has the same gap on IOException and needs the same handling. In YesHttpEngine, the error listener is skipped when the collected message is empty, so that condition should go. Tests should cover a /cut endpoint that sends "hel" and then drops the connection, and a download folder placed under a regular file. Both should produce errors starting with "ERROR-->:" and no extra responseMe or text answer.